Several Javadoc comments on the inspection item DAO interface describe parameters wrongly. They name the wrong missing argument on the `updateInspectionItemType` overloads and the wrong key for `deleteInspectionItemClass`. They make type claims about `ownerCode` and `ucfVch11` that the signatures do not bear out. They mention lock parameters that `selectDataCollectionType` does not take. Callers use these comments to choose overloads and order positional arguments, so wrong notes lead to wrong calls.

Each comment should either state something true about its method or go away. No method signature or behaviour should change.

The interface is mostly long positional signatures with a few comments meant to warn callers. Several of those warnings contradict the signatures next to them. The `updateInspectionItemType` note says the three-argument form lacks `obsoleteRecordFlag`. The thing the short form actually lacks is `description`. The note about `deleteInspectionItemClass` names `defaultAql` as its only key, but the key is `inspectionItemClass`. `defaultAql` is just a column passed to `insertInspectionItemClass`.

The note on `updateInspectionItemSupplemental` claims `ownerCode` is usually a `Number`. In this same interface, `selectDataCollectionType` and the copying `insertInspectionItemSupplemental` both take owner codes as `String`, so that claim is simply false. The `selectDataCollectionType` comment talks about lock parameters, and its signature has none. The copy overload of `insertInspectionItemSupplemental` is described only by a parameter-order contrast. That contrast is hard to check, and it says nothing about what the method does.

I could try to repair every sentence. But a warning whose premise is false is better removed than reworded into something vague. So my rule is this. Where a comment still has a true point, I correct the name. That covers `description` for the overload, `inspectionItemClass` for the delete key, and `inspectionDefinitionRevision` being a `Number`. Where I can say what the method is for, I write that instead. The copy overload carries the source item's supplemental count over to the destination under `newInspectionItemId`, and `selectDataCollectionType` returns one item's data collection type. Where the comment is only a wrong type claim, I drop it. That covers the `ownerCode` note and the `ucfVch11`/`revisionSequence` aside on `updateInspectionItems`. I keep "Very long positional update" there, since that still warns the reader.

One oddity remains: the `deleteInspectionItemClass` note sits above `insertInspectionItemClass`. I leave its position alone and only fix the content, so nothing else moves. The other DAO interfaces seem to carry the same kind of stale warnings and get the same treatment.

Only comments change, so a compile should show that no signature moved. Nothing at runtime changes. The useful check is a reading pass: every remaining sentence should agree with the parameter names and types beside it. I should also confirm against the implementations that the copy really moves the supplemental count, and that the three-argument `updateInspectionItemType` really omits `description`.